Closing a person's stories and opening them again should continue from the story after the last one actually viewed, not start over. Backing out must store as seen only the stories that were displayed. This lets people pick up where they stopped without skipping unseen stories.

In the story viewer test, the flow now checks that `seen()` holds "news://101" and "news://104" and that a left tap returns to "City council approves new metro line". It then taps right through "New bridge opens to traffic" and "Schools return after holiday" to reach the next person's "Central bank holds interest rate". That path never leaves the viewer, so it does not check where a reopened viewer starts or what a back press records.

I plan to insert a step before the forward taps. It presses back through `activity.onBackPressedDispatcher`, waits for "Headlines", and asserts that `seen()` is still only those two ids. It then calls `openStories("City")` and asserts that the viewer opens on "Schools return after holiday". The wait accepts either "Schools" or "City council", so a wrong start fails the `assertTrue` with the visible texts rather than timing out. The existing right tap to "Central bank holds interest rate" stays and now starts from "Schools", so it still covers moving on to the next person. The viewer probably needs to choose its start from the stored seen ids and must not record unseen stories on exit; that code still needs a look.